The widget showcase screens stack many tall, fixed-size widgets in a plain vertical LinearLayout that is set directly as the content view. Anything below the window's bottom edge is laid out but clipped, so most widgets can never be seen or used. The whole column should be reachable by scrolling vertically, on this activity and the others built the same way.

Right now onCreate passes rootContainer straight to setContentView, gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and vertical orientation, then adds children with large fixed heights. datePicker1 and the child after it alone reach 696 + 1985 = 2681 px. Nothing can scroll, so the rest is clipped. The fix is to put a vertical ScrollView between the window and the LinearLayout, add rootContainer to it, and make the ScrollView the content view. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call still fits and can stay. I'd rather keep it than rework the layout setup. A ScrollView probably measures its child's height from content, not from the MATCH_PARENT value, so the column can grow past the window. That needs checking on a device. Horizontal overflow from the wide children stays clipped, and that is acceptable for now.

The comments that say setContentView supplies the root's params, or that the root does not scroll, become wrong. They need to credit addView and say that off-screen children can be scrolled into view. ScrollView has to be imported. The same edit applies to the sibling activities that share this pattern. A test should check that the content view is a ScrollView whose only child is the root LinearLayout, and that a child past the bottom edge, such as the one after datePicker1, can be scrolled into view.